The product reviews section still reads its texts through the feature-specific `productDetail` localization accessor: the heading, the empty-state message, the write-a-review button and the show-more link. Other product detail screens are moving to a single key-based lookup on the shared localization object. Until this section follows, it is the odd one out and keeps depending on a grouping that is being retired. I want it to resolve the same keys the same way as its neighbours, with no visible change to the texts users see.

Right now every label in the reviews composables, such as `EmptyProductReviews`, `ProductReviewsContent` and `ReviewCardBottomRow`, goes through `Theme.l10n.productDetail.getString(...)` with a full key like "productDetail.review.title" or "productDetail.review.showMoreReview.button.title". Since the key already carries its "productDetail." prefix, the extra `productDetail` namespace does no real work. The neighbouring screens, including the add-to-basket sheet and the shop USPs, are switching to `l10n.resolve(key)`, so this file should use the same call with the same key strings.

I am keeping every key exactly as it is. That way the text shown should stay the same, as long as `resolve` looks up the full dotted key the way the old accessor did. This is worth a quick check in the localization module, because a double prefix would break silently. Once the last use is gone, the `productDetail` import can be deleted. The `getString` import stays for now because other calls in the file may still need it; I need to check whether anything here still uses it before I drop it too. I also need to make sure `l10n` is in scope in each composable. The ShopUsps file imports `com.ralnenix.blossom.ui.theme.l10n`, so this file probably needs the same import.

For testing, the main risk is a key that no longer resolves. A UI test should render both the empty state and the populated reviews state and check that the heading, the empty message, the new-review button label and the show-more label match the localized strings instead of raw keys.